A CountDownView does not reliably count from the time it is given. The duration passed to it seems to be ignored in favour of the default, and views built with only a context, or with attributes and a style, are probably never fully set up. Every way of building the view should give a working countdown that starts from its intended time, with one minute as the default, and this should be covered by a test.

Right now `CountDownView(Context)` and `CountDownView(Context, AttributeSet, int)` only call `super`, so `initCountDownView` never runs for them. `pausableCountDown` is probably left null, and `startCountDown` would fail. The `(Context, long)` constructor records a duration, but `initCountDownView` builds `new PausableCountDown()` without it. `getInitialTimeText` also formats the `COUNTDOWN_FROM` constant, so both the label and the timer use the default whatever value is passed. My fix is to give `PausableCountDown` a constructor that takes the duration and to make the initial text use `countDownFromMilliSecs`. The context-only constructor will chain to `this(context, 60 * 1000)` so it shares one init path. The styled constructor will read its value from `R.styleable.CountDownView`, falling back to one minute, before it initialises. This is better than copying the init code into each constructor.

The test needs to check three things. A 5000 ms view should read "5 Secs" before it starts. After running past its time it should call the controller exactly once and show "Meouw". The plain and styled views should read "58 Secs" two seconds after starting, which shows that both default to one minute and actually tick.